The presenter factories in the settings package, along with the ones in the bid, inquiry and equipment screens, implement an interface with unclear names: b.a.b_2, a method b(), and a null check e_2.a. That hides what they do. They should read as ordinary Dagger factories with the standard names, and behave exactly as they do now.

UpdateAppPresenterFactory implements b.a.b_2<BidsActivityPresenter>. Its b() asks the core component for getParentPresenter() on every call and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". Going by the call shape and that message, b_2 is probably Dagger's Factory, b() is probably get(), and e_2.a is probably Preconditions.checkNotNull. I will implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message, importing both. I considered keeping a thin alias so that old callers still work. I decided against it, because the sibling factories (SettingsScreenPresenterFactory, PresenterProvider, BiddingPresenter_Factory and the others) are being moved the same way. Mixing the two naming schemes would break the generic types when these factories are passed around.

Any caller that still invokes .b() on these factories, or that types them as b_2 or as c.a.a_2 providers, needs a look. It should move to get() and to javax.inject.Provider. Behaviour stays the same: there is no caching, the presenter is re-read on each call, and a null still throws with the same message. A test should check that get() returns the core component's parent presenter. It should also check that it fails with that exact message when the core component returns null.